ComposableCache is typed wrongly. Its keyFactory field and constructor take DriveScreenKt, which is a screen class and not the zero-argument function the cache actually needs. The per-entry content is built with the misnamed EntryContent class. Callers that build the cache with a plain function cannot use it. The types should say what is really passed, so the cache keeps compiling as related types across the module are renamed.

Right now ComposableCache keeps a keyFactory declared as DriveScreenKt, next to its m.j0_2 entries and i1.d_2 slotTable. When an entry has no composable yet, it builds an EntryContent from (0, owner, entry) and wraps it in an f1.g_2 with key 818252804. It then stores that on the entry, so later calls return the same instance. The problem is the declared types. The key factory is really a q8.a_2 function value, the same kind that appears as onPermission and onClose elsewhere. The content object is the shared compose-lambda class.

I'll retype both the field and the constructor parameter to q8.a_2. I'll switch both creation sites, the fresh entry and the existing entry with a null composable, to ComposeLambda with the same arguments. Retyping is better than casting at the call sites, because a cast would only hide the mismatch. The constructor call sites probably need a look, to check they pass a q8.a_2. A test should pin down two things: the cache hands back the identical f1.g_2 on repeated lookups, and it never replaces an existing composable.